The alarm scheduler in Receptor converts the same target time to epoch milliseconds up to three times, once for the "already past" check and again in each scheduling call. I want it computed once and reused, so the value checked against "now" is exactly the value handed to AlarmManager. This also makes the method easier to read.

Right now `alarma` returns early if `quan` is null or `Magatzem.ms(quan)` is not after `ara`. Otherwise it builds the PendingIntent and calls `Magatzem.ms(quan)` again inside `setExactAndAllowWhileIdle`. If a SecurityException is thrown, it calls it once more in the `setAndAllowWhileIdle` fallback. I haven't checked whether `Magatzem.ms` is pure; if it depends on the current zone or something else that can change, the scheduled time could in principle differ from the checked one. Either way the repeated conversion is noise.

I'll compute a local `t` once at the top. When `quan` is null, `t` becomes 0, and the single `t <= ara` test then covers both the null case and the past case. That holds as long as `ara` is a real current timestamp and never negative, which is probably true. Both AlarmManager calls then use `t`. Behaviour for non-null future times is unchanged, and nothing else needs to change. A test should confirm three things. A null `quan` schedules nothing. A time at or before `ara` schedules nothing. A future time is scheduled with exactly `Magatzem.ms(quan)`, including on the fallback path.